When the backend answers with a clientMessage whose code is an error other than 400 (for example 401, 403 or 500), the client service does not treat it as a failure. It records the code but keeps going as if the call succeeded. It then tries to parse data that is probably not there, and the user sees an empty or wrong result instead of the server's error text. Every non-success code from the server should be handled the way 400 is handled today. The call should stop there and pass back msgContent, so callers and users get a clear error.

In YuyuService, nearly every request method follows one pattern. It parses the response, takes the clientMessage object (held as msgJson, jsonObject, or read inline through JSON.parseObject(jsonResult).getJSONObject("clientMessage")), reads its integer code and copies it into responseInfo.code or info.code. Only when that code equals exactly 400 does it copy msgContent into the msg field and return early. Any other value falls through to the success path, which goes on to read payload fields such as total.

That is the bug. The check assumes the server only ever reports failure as 400, but the protocol carries a numeric code, and other error codes can come back. With those, the method carries on into the success parsing. That probably gives empty lists, null fields, or exceptions caught further down, and the server's explanation in msgContent never reaches the caller. The code is still stored on the info object, so a caller checking it might notice. In practice callers likely look at msg or the data instead.

I'll turn the condition around so that anything other than 200 counts as an error, while keeping each early return and msg assignment exactly where it is. I could list the known error codes one by one, or pull the check into a shared helper. Listing codes repeats the same brittleness with a longer list. A helper would be cleaner, but these methods fill different info objects (responseInfo versus info), and a few read clientMessage inline, so a refactor would touch far more than the condition. Treating 200 as the only success value is the smallest change that fixes the whole class of bug, as long as 200 really is the server's success code. The methods already assume a code exists, and 200 is the natural reading, but I should confirm that no endpoint reports success with some other value such as 0 or 201. If one does, this change would wrongly turn real successes into errors.

Edge cases need some care. When clientMessage is missing, the surrounding null checks still skip the block entirely in the methods that have them, so a response without that object keeps its current handling. If clientMessage is there but has no code field, getIntValue probably returns 0, and that will now count as an error where it used to pass as success. I think that is acceptable, but it is a change in behaviour. In the inline form near line 536 there is no return, just an if/else. A non-200 code now fills msg and skips reading total, and that is the right result. In the variant around line 1458 the check sits inside a try block, and the early return there is unchanged.

The same pattern exists in YuyuForumService, where info.code is compared against 400 after reading cliMsg. Those checks need the same switch to != 200 so both services agree. In one forum method msgContent is copied before the check, so msg is filled even on success. That stays as it is. I should also grep the project for any other `== 400` checks on clientMessage codes, and look at callers that might branch on code == 400 themselves.

A test should mock responses with clientMessage codes 200, 400 and some other error such as 500. For 200 the payload should be parsed as before. For 400 and 500 the method should return early with code and msg taken from msgContent and no payload parsed. One case with clientMessage missing should confirm that path behaves as it did before.